The wallet callback calls `showData` on the treasure activity, but the activity's wallet display method is `showWalletInfo`, and it is private. The callback and the activity need to agree on one visible method, so a successful wallet response updates the balances on screen.

WalletInfoCallback parses the result. On status 200 with a non-empty data object it builds a WalletInfo and hands it to `activity.showData`. On status 500 it calls `DriverUtils.ErrorCodeDeal`. In MyTreasureActivity, the method that stores the WalletInfo and fills the balance and oil-special text views is `showWalletInfo`, and it is private. So the callback's call probably does not reach that method at all. The activity is also being tidied to use display-oriented names, for example `showOilAndETCStatus`. I'll point the callback at `showWalletInfo` and make that method package-private so the callback can call it. I prefer this to adding a `showData` wrapper, which would leave two names for one job. The comment about empty data should name the new method too.

The behaviour stays the same. An empty data object still skips the update and keeps the previous values, and only status 500 is reported. I still need to check for other callers of `showData`. A test should pin down three cases: status 200 with data sets the balance text and stores walletInfo, empty data leaves the view untouched, and 500 goes to ErrorCodeDeal.